BabyPageWidget's Javadoc comments are written in Chinese, so contributors who don't read Chinese can't follow what the class, setPageArea or touchEvent do. The comments should be rewritten in English with the same meaning, so that every maintainer can understand the tap-to-read page-turn view.

BabyPageWidget extends PageWidget. Its class comment says it turns pages the same way PageWidget does. Its read-aloud areas come from DYDJsonFile (main.json). After each turn it sends "getPageDes" so the reading page reloads the three surrounding page images. setPageArea stores the page image's pixel width and height, and the areas are scaled from those to the view. touchEvent passes !fanye to handleTouch, so when fanye is false no turn is allowed, which means the first or last page has been reached. All three comments are in Chinese. I am translating them into English and leaving the code alone.

The goal is a faithful translation, not a rewrite. I keep the literal "getPageDes", the name main.json and the parameter name fanye, because readers will search for those. I add no claims beyond what the original comments say. Other files are being translated in the same pass. There is no behaviour to test, so a clean compile is enough.